ClickActionListener2 still carries action 4, which copies a text card's text to the clipboard even though nothing in the tree builds that action. Keeping it there pulls TextCardBinder into the start. It should move out with action 3 so the main listener holds only the live cases.

ClickActionListener2Rest already holds action 3, which casts target to a CacheIndexStore, takes its db as a SyncStateAction and invokes it. Action 4 still lives in ClickActionListener2. It casts target to TextCardBinder and reads its clipboardHolder. If that holder is non-null, it takes the binder's textHolder and passes textHolder.text to the TranslationSerializer reached through clipboard.controller.clipboard, calling copy. Because no caller builds action 4, its only effect is to drag TextCardBinder into the start. I am moving it into the same rest class instead of making a new one, matching how the DispatchingLambda split gathers several unused kinds in one place.

The body has to keep its exact behaviour. When clipboardHolder is null, nothing is copied and it returns quietly. The class comment should now name both actions and both pulled types. ClickActionListener2 needs its case 4 removed, and I still need to check that no remaining caller dispatches with 4. A test should confirm that with a null clipboardHolder nothing is copied and nothing throws, and that with a holder present the card's text reaches the serializer's copy.